The toolbar customization lists no functions when the application is installed in a directory whose path contains spaces or other characters that get percent-encoded. This happens both when running from a directory of class files and from a jar. The reason is that the class location is turned into a file path by slicing the URL string, so "%20" stays in the name and the directory or jar is not found. The list should be complete wherever the application lives. The jar should also be closed after scanning, and each class should contribute only its own instantiators.

Right now handleFile builds its File by taking url.toExternalForm() and cutting off the first five characters to drop "file:". handleJar takes url.getPath(), which looks like "file:/dir/app.jar!/de/...", and cuts from index 5 to the last '!'. Both leave the path in its URL-encoded form. A space stays as "%20", so the File points at a location that does not exist. The directory walk or the ZipInputStream then finds nothing.

The proper decoding is the one URI already does. In handleFile I convert with new File(url.toURI()) and keep the existing four getParentFile() steps up to the classpath root. For the jar I stop cutting at index 5 and keep the whole "file:/dir/app.jar" prefix. I turn that back into a URL, then a URI, then a File. I could call URLDecoder on the sliced string instead, but it treats '+' as a space and would still depend on the magic index 5, so I prefer the URI route. If the conversion fails, both methods log and return the empty list instead of throwing. handleFile catches URISyntaxException. handleJar catches Exception, because the URL constructor can also throw MalformedURLException.

While I'm in here, I'm fixing two other things. The ZipInputStream is never closed, so I close it in a finally block and log a warning if closing fails. I still need to check that zis is definitely assigned on every path into that finally, or the compiler will reject it. Also, in the loop over classes, the instantiators collection is never reset, so each class probably carries over the entries from the classes before it. Clearing it at the start of each iteration keeps each class to its own dynamicLegalParameters results.

A test should place the class directory and a jar under a path that contains a space. It should check that both handleFile and handleJar return the same non-empty set of functions as from a plain path. A URL that does not convert should give an empty list. Another check should confirm that two classes with dynamic parameters do not share instantiators.